The checkbox row in `CheckboxLabelContent` has its spacing and border mixed up. The `padding` parameter sets the width of the box's border instead of the gap between box and label. The gap is fixed at 4.dp. The caller's `modifier` is also applied to the inner box rather than the row. Padding should control the label gap, and the box should keep a consistent border.

Right now the Row spaces its children with a hard-coded `Arrangement.spacedBy(4.dp)`. The inner Box chains its sizing, clipping, background and border onto the incoming `modifier`, and the `border` call uses `padding` as its stroke width. These two values are swapped. A caller who passes a larger `padding` expecting more room between box and label gets a thicker border instead, and the gap never moves. Reusing `modifier` on the Box also means any outer sizing or click modifier from the caller lands on the square itself. It probably gets applied twice if the Row uses it as well; I need to check how the Row's modifier is built.

The fix is to swap the two: `spacedBy(padding)` on the Row, and a fixed 4.dp border on the Box. The Box should start from a fresh `Modifier`. I considered adding a separate border-width parameter, but nothing here asks for one, so that would be scope creep. The KDoc should say the label sits `padding` apart from the box. A test should pin two things: label offset changes with `padding`, and box size stays at `checkboxSize` no matter what the caller's modifier is.